The generated DI factories in com.zenrerio.di.module do not agree on where their provider interface and null-check helper come from: the weather preferences factory uses checks.NullChecks and injection.Provider2, while sibling factories import the same-named types from other packages such as preconditions, inject and providers. They should all use Dagger's own runtime types, so they build and plug into the Dagger component the same way.

Today DataModule_ProvideWeatherPreferencesFactory implements Provider2<SharedPreferences>, holds a Provider2<Context>, and its static provideWeatherPreferences runs the module result through NullChecks.checkNotNull. The problem is not the logic but where these types come from. Provider2 and NullChecks are imported from packages whose names vary across sibling factories, so the set of factories cannot rely on one provider contract. I am pointing the class at dagger.internal.Provider and dagger.internal.Preconditions rather than settling on one of the existing packages. That matches what the rest of the module's factories move to, and it means the component can pass its providers straight in.

Behaviour should stay the same. Each get() still asks contextProvider and the module again with no caching. The result is still null-checked before it is returned, and a null module still throws NullPointerException at the call, as the Javadoc says; I am only updating that comment to name Preconditions.checkNotNull. The constructor, create and the field types all switch together. The widget preferences factory has the same shape, and the compiler cannot tell the two apart, so I still need to check how the component wires each one. DataModule_ProvideJobManagerFactory uses the raw Provider type, which is probably worth a look. A test should check that provideWeatherPreferences returns the module's instance, that a null result throws, and that get() calls the module each time.